The login screen's email option builds its fragment transaction by constructing a concrete transaction class directly and calling short, unclear methods (f, c, e, and a field f). No one can tell at a glance what this code does. We want it written against the documented FragmentTransaction API, matching the other screens being updated alongside it, while the email screen opens and closes exactly as it does today.

Today, the index-0 branch of the click listener creates an androidx.fragment.app.a from the support FragmentManager. It calls f(android.R.id.content, emailFragment, "LoginEmailFragment", 1), assigns 4099 to a field named f, calls c("LoginEmailFragment"), and then calls e(false). The comments tell me what the intent is: the fragment goes into the content root, the transition is TRANSIT_FRAGMENT_FADE, and the entry goes on the back stack so Back returns to the login options. So the trailing 1 is probably the add operation, c is addToBackStack, and e(false) is probably a plain commit that does not allow state loss. I will map each call to beginTransaction, add with the tag, setTransition(4099), addToBackStack and commit. The same shape, beginTransaction plus replace plus commit, is being applied in the activities that change alongside this one.

Behaviour has to stay the same. I use add and not replace, so the login fragment stays underneath. I keep commit and do not switch to commitNow, because commitNow cannot be used with addToBackStack. The onCompleteCallback is still set before the commit. A test should check that tapping the email option shows a fragment tagged "LoginEmailFragment" in android.R.id.content, and that pressing Back pops it and the login options show again.